The app frame needs the list of routes shown in the sidebar's "more" sheet and settings. NavUtils builds that list ("sport", "series", "favorites", "recordings", "downloads", "settings", "profiles") in its static initializer but throws the result away. It should be kept as a readable public list, so the frame can render those entries.

Today the static block of NavUtils calls ListFactory.listOf with the seven route names and discards the return value. The other lists (allSections, baseSections) are assigned to public static finals, but this one never is, so nothing can read it. The app frame (AppContentLambda) probably expects a field named items, alongside the other names being added elsewhere for it, such as RouteSets.primary/secondary and TopLevelRoutes.routes. The simplest fix is to declare a public static final List items and assign the existing call to it. That keeps the same contents and order and avoids a second, duplicated literal in the frame.

Nothing else in the initializer changes. customizableRoutes still aliases allSections. The frame's use of items still needs a look to confirm it reads this field. A test should pin down that NavUtils.items is non-null and holds exactly those seven routes in that order.